The billing history screen is written against class and method names that are unclear and do not match the public AndroidX APIs. It extends an opaque base class, calls single-letter methods on the toolbar, action bar, drawer toggle, layout manager, scroll listener and adapter, and imports its date picker from a package that other screens no longer use. The code is hard to read and review, and it probably will not build against the real support libraries. The screen should use the standard AppCompat, RecyclerView and fragment calls and share the one common date picker. Its behaviour should not change.

Today this activity extends `c.b.k.k` and holds its drawer toggle as a `c_2`. Every framework interaction goes through names like `a(toolbar)`, `o()`, `actionBar.d(false)`, `actionBar.f(true)`, `billLayoutManager.i(...)`, `billRecyclerView.a(...)`, `drawerToggle.b()` and `billAdapter.a_4.a()`. The date picker comes from `app.core.fragments.DatePickerFragment`. It is configured with `date.e(args)`, given a `dateSetListener` field, and shown with `date.a(l(), "Date Picker")`. From context I can tell what each call is meant to do: set the support action bar, toggle custom and title display, set orientation, add a scroll listener, sync the toggle, notify the adapter. Nothing in the names says so, though, and the meaning is not checkable against real library classes.

The need is readability plus compatibility with the actual AndroidX libraries. The sibling screens, the tablet dashboard, the accession fragment and the unassigned list, are being moved the same way. They all take `DatePickerFragment` from `app.dialogs` and set its `onDateSetListener` field. So this screen should import from there too and use that field name. Otherwise it would depend on a picker class the others have left behind.

I map each call to its public equivalent rather than wrapping the old names. The base class becomes `AppCompatActivity`, and the toggle becomes `ActionBarDrawerToggle`, constructed with the same drawer layout, toolbar and string resources. The toolbar goes through `setSupportActionBar`, and `getSupportActionBar()` returns an `androidx.appcompat.app.ActionBar`. The search branch then reads `setDisplayShowCustomEnabled`, `setCustomView(R.layout.searchbar)`, `setDisplayShowTitleEnabled` and `getCustomView()`, in the same order as before. The layout manager uses `setOrientation`, the scroll hook uses `addOnScrollListener`, and the adapter refresh uses `notifyDataSetChanged()` in both the search-close path and the list-display path. For the picker I use `setArguments` and `show(getSupportFragmentManager(), "Date Picker")`. Keeping a local shim for the opaque names would only hide the problem.

A few mappings need more care than a rename. `drawerToggle.a()` in `onConfigurationChanged` has to become `onConfigurationChanged(newConfig)`, so the configuration must be passed along. The real API needs it, and dropping it would leave the toggle stale after rotation. The `android.R.id.home` case calls `f.a()`, where `f` is unclear. In an activity, that slot is where the back action is dispatched, so I use `onBackPressed()`. I should check that no other code relied on whatever `f` referred to. The date flow keeps its existing order. For the "from" date it assigns the listener, calls `showDatePicker(1)`, then shows the fragment. I leave that ordering alone and only rename the calls.

Beyond this file, the shared `DatePickerFragment` in `app.dialogs` must expose a public `onDateSetListener` and read `year`, `month` and `day` from its arguments. I still need to confirm that. The `BillingHistoryAdapter` must be a normal `RecyclerView.Adapter` so `notifyDataSetChanged()` resolves. The old picker classes under `app.core.fragments` may become unused and should get a look. The deprecated `setDrawerListener` call stays as it is here.

For tests, the first bar is that the activity compiles against AppCompat. Then, on a device, I want to pin down a few flows. Opening the date filter should show the "from" and "to" pickers, and each should deliver to the right listener. Tapping search should swap the title for the search bar. Tapping it again should restore the title, hide the keyboard and reload `allBills` into the list. The drawer icon should be in sync after launch and after rotation. Pull-to-refresh should still trigger only when the first row is at the top.